When the wizard's measurement channel panel hits an exception in setStepSelection, restoreLocalSettings or deleteStepSelection, the console message prints "null" where a line break belongs. The class name and method label should be followed by a real newline and then the exception message, so the log stays readable.

In all three catch blocks the code builds a diagnostic string from the class name, the method label, System.getProperty("line.separtor") and e.getMessage(). The key is misspelled, so getProperty returns null, and string concatenation turns that into the literal text "null" rather than a line break. The printed output looks like "...setStepSelection(): null<message>", which is confusing and can look as though the exception itself carried a null message.

The fix is to spell the key correctly as "line.separator" in each of the three places. Adding a default argument to getProperty would only mask a typo, and swapping in a hardcoded "\n" would lose the platform-specific separator the code clearly intends. handleException(e) is still called afterward in each block. The other catch blocks and the wider project probably deserve a search for the same misspelling. A test should check that the printed text contains the platform line separator and never the substring "null" before the exception message.